The download service still posts its "download_has_completed" broadcast through the in-house LocalBroadcasts helper, while the rest of the app is moving to the AndroidX LocalBroadcastManager. Completion notices should go through the same standard mechanism so receivers registered with it keep getting them.

Right now, when a finished download is flagged for launch, DownloadService builds an Intent with the action "download_has_completed" and puts the job in as a Parcelable extra. It sends that through LocalBroadcasts.getInstance(DownloadService.this).sendBroadcast, then drops the job id from pendingLaunchIds and calls broadcastJobState. Other classes, such as SettingsRepository, PlaylistEngine, TagRepository, PlaylistStore and PodcastAudioService, are switching to LocalBroadcastManager. If this sender stays on the helper, its intent may never reach a receiver that is registered only with LocalBroadcastManager.

The fix is to replace the import and the single call site with androidx LocalBroadcastManager.getInstance(...).sendBroadcast. The intent, its extra and the surrounding logic stay the same. I still need to check for any other LocalBroadcasts uses in this file. A test should confirm that a receiver registered with LocalBroadcastManager for "download_has_completed" gets the job extra.